The inbound scan screen, where vehicles from a sku order are received into the warehouse, cannot talk to the backend the way it needs to. Codes that come from the scanner should only be checked until the user confirms them, while codes the user types go straight in. It must be possible to force a vehicle the order does not hold into the order. The screen also needs the transfer order's vehicle view, meaning the title and button a vehicle is accepted with, so it can ask for that confirmation.

The repository implementation can already scan items in bulk and delete a scanned item through ContainerOrderClient, with each call subscribed on Schedulers.io(). Nothing here lets a single code be checked or forced into the sku order, and nothing fetches the vehicle view. I'm adding updateOrder, which reuses client.scanItem with a SkuItemScanRequestBody. It sets inbound to the negation of outbound, the same way bulkScanItems does. It sets validateOnly when bulkMode or fromScanner is true, so scanner reads and bulk scans are only validated. It always sets nonServiceCenter to true and passes force through. The second argument to scanItem is false; I should still check what that flag means on the client. Reusing the existing endpoint keeps me from adding a second scan route. I'm also adding fetchVehicleView, which calls the new getVehicleView GET on transfer-orders/vehicle-view with transfer_order_id.

The interface has to declare both methods, and force defaults to false there. An override cannot repeat a default, so the implementation leaves it out. A test should pin down how validateOnly follows bulkMode and fromScanner, that inbound is the negation of outbound, that force reaches the request, and that the transfer order id is passed through to getVehicleView.